The root node of the plugin's tree misbehaves when things go wrong. If login or node loading fails partway, the wait cursor can stay on and the login flags can stay set, so later expansions never try to log in again. A plugin error while loading children empties the tree and tells the user nothing. Selecting a node whose deeper path parts are not found also fails. Failures should be reported clearly, and the tree should remain usable afterwards.

In the synchronized block that logs in and loads the tree, the code sets the wait cursor and runs the login. Only after that does it clear isCalledFromTreeExpand and isLogingIn and restore the default cursor. If anything throws in between, that cleanup is skipped. The cursor then stays busy, and isLogingIn stays true. Because the login guard checks !isLogingIn, every later call would skip login for good. I'm wrapping the work in try/finally so the cursor reset and both flag resets always run. I'm keeping them at the same place rather than resetting inside each catch path.

Separately, the catch for SMCPluginException only clears m_nodeList. I'll log the exception at debug level and show GenericOptionPane.showErrorDialog with the message, the common.error.title.tx title and the cause, so the user sees why the tree is empty.

The path-building method fills fullPath by position. When a level isn't found, the remaining slots stay null, and a TreePath built with null components probably throws. I'll count the leading non-null entries and copy only that prefix before building the TreePath and calling makeVisible. Tests should cover three things: the flags and cursor are reset after a failing login, the dialog appears on a plugin exception, and a partly resolved path is shortened to the found depth.